On the XyActivity list screen, pulling to refresh or load more while offline leaves the spinner running forever. After logging in, returning to the screen shows no data until the user refreshes by hand. A load-more that comes back empty also skips that page for good. The list should always settle its pull state, load fresh data for a logged-in user on resume, and retry an empty page.

Right now onRefresh and onLoadMore only do anything when commonUtil.isNetworkAvailable() is true. Offline, they return without calling back into xy_find_listview, so its header or footer keeps spinning. The fix is to finish the pull explicitly on the else branch. I use onRefreshComplete for refresh and onLoadMoreComplete(false) for load-more. I think false means there is nothing more to load for now, but I still need to check that against the listview's API. In onResume, a changed stored uid calls initAttr() and then deliberately starts no fetch. So right after login the screen rebuilds empty. I'll make initAttr() run on a uid change and then always fetch page 1 whenever uid is non-empty and the network is up. A logged-out state, with an empty uid, fetches nothing. The onCreate first load still comes from this path. I need to confirm that initAttr updates uid before the check.

In the GetData background work, page is probably advanced before the request. A load-more that parses zero items therefore still consumes that page number. After the JSON block I'll decrement page when index isn't DRAG_INDEX and mapList is empty, so the next load-more asks for the same page again. A JSON error also leaves mapList empty, so it gets rolled back too, which I want. Tests should check that offline pulls always complete, that login followed by resume triggers a DRAG_INDEX fetch, that logout doesn't, and that page is unchanged after an empty load-more.